The login bonus screen applies its scroll-area padding through an opaque helper, at2.H, whose name says nothing about what it does. Readers should be able to see at a glance that this is uniform padding from the theme spacing, consistent with how padding is expressed elsewhere.

In LoginBonusLambda the column's scroll modifier comes from ListContent.L and is then wrapped by at2.H. That call takes the modifier and the spacing step g, read from ThemeSpacingLocal.a, and returns the padded modifier that goes into the Column layout. The behaviour is fine. The problem is that at2.H reads like noise, and the same family of calls (H, I, J, L, G) is spread across several lambdas, so nobody can tell that they are all padding overloads without digging in.

I'm routing this call through PaddingModifiers.padding with the same two arguments, so the order and values stay as they are and only the name changes. I'm not renaming at2 locally here, because the same family of calls is being converted to PaddingModifiers.padding or the Compose padding extension in the other lambdas, and the naming should stay in one place. A test, or a screenshot comparison, should confirm that the login bonus column keeps the same inset of spacing g on every side.